Resource lookups for user-management strings such as "common.list.size" and "common.groups.all" pass a bare literal 1 to EpsonnetAppUtil.getResourceString. That number says nothing about which resource bundle is meant and is easy to get wrong. The calls should name the bundle they use, with no change in behaviour.

In AppGroupManager the constructor reads the page size through EpsonnetAppUtil.getResourceString(1, "common.list.size") and parses it with Integer.parseInt, so a non-numeric value still throws NumberFormatException. The literal 1 stands for the user-management resource bundle, but a reader has to know that. The same magic number appears in GroupDeleteBean, CarryForwardService, UserDetailsBean, AbstractSearchUserBean, GroupListBean and other places, so the fix covers all of them together, not just this file.

I'll use the named constant EpsonnetAppConstants.UM_RES in place of the literal and import EpsonnetAppConstants wherever it's needed. I'm not adding a wrapper method like getUmResource(key): a constant keeps the getResourceString signature unchanged and touches the fewest lines. UM_RES probably has to equal 1 so that every lookup resolves against the same bundle as today, and that value still needs a check. A test should construct AppGroupManager and confirm that rowsPerPage matches the configured "common.list.size" value, exactly as it does now.